When the app is started under Robolectric with the start command, it has no content server replacement behind it. So it either reaches nothing or uses whatever state is lying around. I want the started app to read from the replacement, filled from a folder I point to with -Dserver.data, or from an empty one when none is given. That way a screen can be previewed against known content.

StartApp boots the application and launcher activity, follows any activity the launcher opens on top of itself, and prints the visible texts. Nothing sets up server content first, so what the app shows depends on whatever it happens to reach. The tests probably already have a JUnit fixture, ContentServerFixture, that stands up the replacement over a directory and takes a setup callback. The simplest route is to use it as a @Rule here and not build a second mechanism. In the callback I read the server.data system property. If it is set, I copy that folder recursively into fixture.getDir(), overwriting and terminating on error. If it is unset, the directory stays empty. Copying, rather than pointing at the folder directly, keeps the caller's data untouched if the app writes.

The fixture is Kotlin, so from Java I call FilesKt.copyRecursively and return Unit.INSTANCE. I still need to check how the fixture wires the app to the server and whether it expects the directory to exist already. There is a related worry: the app may now create stores on two threads at once during startup. PreferenceStore.loadKey could then make two keys, so it gets @Synchronized so each install ends up with one key. A test should start with and without server.data and check that the copied content is served.